StateHelper.renderGlyphs still takes the old Font type from the internal fonts package. Rendering code is moving off that type, so glyph rendering should accept ImageAttributes and pass it to the renderer. That keeps the helper compiling against the renderer and consistent with its callers.

Right now renderGlyphs takes a com.aspose.slides.internal.fonts.Font and passes it, with the path points, a copy of the bounds and the step, to renderer.drawGlyphs. That old Font type is being retired. Related code is being retyped too: fontcache2.Font becomes FontFace in GlyphMeasurer and FontNameResolver, and TextTruncator drops the fonts.Font import. So this helper's signature is probably the last thing tying it to the old type. I will change the parameter to ImageAttributes and swap the import. I still need to confirm that Renderer.drawGlyphs takes ImageAttributes in that position.

I am not adding a conversion from Font inside the helper. Nothing in this code suggests such a mapping exists, and a plain pass-through keeps the helper thin. The parameter keeps the name font, which is unclear for an ImageAttributes. Every caller of renderGlyphs needs a look to make sure it now builds and passes ImageAttributes. A test should check that drawGlyphs gets the same attributes object, the same points and step, and a copy of the bounds rather than the original.